The app downloader no longer matches the shared system-interaction helper, which now provides different methods for the storage-card check and for fetching a remote file's size. Downloads should still refuse to start with the existing toast when no storage card is mounted. DownloadManager should save to exactly the file the downloader checks and tracks. Progress should read the byte counts correctly. Otherwise downloads land somewhere unexpected or progress reports are wrong.

Right now the downloader calls `BrowserLauncher.isSdCardAvailable()` before starting and `BrowserLauncher.getContentLength(aUrl)` inside the background `run()` to build the APK name from `APK_NAME_FORMAT`. The helper class now offers `isSdcardMounted()`, which compares the external storage state with `MEDIA_MOUNTED`. It also offers `prepareDownload(url)`, which sends a HEAD request with 30-second timeouts. That method returns -1 on a non-2xx response or a non-positive length, so the existing `length != -1` check in the caller still holds. It blocks, but it is already called from a worker thread. Both call sites must switch to these names.

The `Request` currently uses `setDestinationInExternalPublicDir(DOWNLOAD_DIR, filename)`, so DownloadManager decides the path itself. The rest of the method works with a `file` object, and that path may not be the same one. I'd rather hand DownloadManager `Uri.fromFile(file)` so there is one source of truth for where the APK goes. I still need to check that `file` is always built under external storage, because DownloadManager rejects other locations for this call.

In the progress query, `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` are long columns, yet they are read with `getInt`. I'll read them with `getLong` and cast only when storing into the int `state` slots, since that array keeps its type.

A test should cover four things:
- The no-SD-card toast still appears and the method returns -1.
- The enqueued request's destination equals the tracked file.
- A HEAD failure stops the download without naming a file.
- Progress values come out right for a normal-sized APK.